The categories-list test in CategoryListTest is unreliable. It measures and lays out the RecyclerView once and then looks up view holders, such as the title row at adapter position 2. The grid only sizes its cells after that first layout, so the rows may not be laid out yet when the test looks for them. The test should reach a fully laid-out list before it asserts anything, so that it checks real category rows and previews.

Right now the test builds a RecyclerView with a CustomGridLayoutManager of span 2 and the category adapter. It calls measure at 720 by 4000 and layout once, then asserts that the item count is 4 and casts findViewHolderForAdapterPosition(2) to CategoryItemViewHolder. As I understand it, the grid works out cell sizes from a layout listener, probably a global-layout or post callback, and that only runs after a layout has happened. Any follow-up work it posts to the main looper is not run under Robolectric's paused looper until the looper is idled. So one pass leaves the cells unsized and the holders possibly missing.

I'll run measure, layout and an idle of the main looper twice. The first pass lets the listener size the cells. The second lays them out with those sizes. Idling through shadowOf(Looper.getMainLooper()) drains anything the listener posted. I prefer this to reaching into the layout manager's internals because the test should see the real layout flow. It needs the Looper and shadowOf imports. The existing assertions stay as they are, and the title at position 2 must resolve after the second pass.